The DAO write adapter for phrases and custom categories is written against base classes and statement methods with unclear short names (f_2, y_2, h_2, and o/A/B for binding). It should use Room's public API instead, like the other DAO classes, so the data layer builds against the real Room and SQLite libraries and reads plainly. The adapter also carries a WorkSpec update case that depends on WorkManager, which the app does not use. That case should stay out of the build while every phrase and category delete and update keeps working exactly as before.

Today EntityWriteAdapter extends f_2, takes a y_2 database, and calls super(database, 0). It binds through an h_2 statement, where o binds a long, A binds null and B binds a string. Its overrides are x for binding and o for the SQL. Kinds 0 and 1 are the PhraseModel and CustomCategoryModel deletes, and 2 and 3 are their updates. Any other kind casts the entity to p_2 and binds a long run of WorkSpec columns, up to position 28. That last case is why the file imports androidx.work's BackoffPolicy and OutOfQuotaPolicy, plus b2.d_2, b2.g_2, k2.p_2 and k4.r3_2.

I want the class to extend Room's EntityDeletionOrUpdateAdapter. It will take a RoomDatabase, override bind(SupportSQLiteStatement, Object) and createQuery(), and use bindLong, bindNull and bindString. The Room base constructor takes only the database, so the extra 0 goes. That argument probably picked the delete-or-update flavour, which the new base class already is. The insert adapter and the query coroutines are moving to EntityInsertionAdapter, RoomSQLiteQuery and DBUtil in the same way. AppDaoImpl's database field appears to be __db there, so the places that construct this adapter still need a look to be sure they pass a RoomDatabase.

The main risk is argument order. B takes the value first and the index second, while bindString takes the index first. Every string bind has to be flipped: the category name at 2, the type name at 3, and the converted woman and man texts at 4 and 5. The null checks stay as they are. A null category name or type name still goes to bindNull at the same position. The counter is still widened to long for position 6. The WHERE key stays last: position 3 for categories and 8 for phrases, always the model's own roomId.

For the WorkSpec case, I could port it to WorkManager's types or delete it. Porting would mean taking on a dependency the app does not otherwise need. Deleting would lose the column mapping in case anyone ever needs it. So I comment out the case body and the imports only it uses, with a note that no app code builds that kind. This means other kinds now bind nothing instead of casting the entity to p_2 and binding WorkSpec columns. Before relying on that, I need to check that no caller builds the adapter with a kind above 3. I also need to see what createQuery returns for such a kind, because that part of the method still needs a look. The class Javadoc and the bind Javadoc change to say the same thing, and the comment that referred to o() now refers to createQuery().

I keep the casts in bind, so a mismatch between kind and entity type still throws ClassCastException. The converters are still read from an AppDaoImpl owner. The a8_2 and a_2 helpers stay as they are, since their meaning is unclear and they are not part of this move.

A test should use a recording SupportSQLiteStatement and bind each of kinds 0 to 3. For kinds 0 and 1 it should check that only position 1 gets the roomId. For kind 3 it should check the roomId at 1, the name or bindNull at 2, and the roomId again at 3. For kind 2 it should check all eight positions, including the type name and the two converted texts in the right slots. It should also check that each kind's placeholder count in createQuery matches the highest position bound. Finally, it should check that passing the wrong model type still raises ClassCastException.